Seconds-to-milliseconds conversions are written as bare 1000 or 1000L literals across the app: in sync scheduling, call timestamps, the call-log cutoff and the calls list display. They should use one shared, self-describing unit constant so intent is clear and the long arithmetic stays consistent.

In the server sync preference listener, when either the enable switch or the period key changes and sync is enabled, I pass getServerSyncPeriod() times 1000L to ServerSyncService.scheduleSync. The L suffix is the only thing keeping the product in long arithmetic, and the meaning of 1000 lives only in the comment. The same pattern appears in CallInfoData, which divides currentTimeMillis by 1000 for timestamps and the query cutoff, and in CallsFragment, which multiplies stored timestamps by 1000L for display. Android already provides DateUtils.SECOND_IN_MILLIS, a long, so I use that rather than defining my own constant somewhere.

Because SECOND_IN_MILLIS is a long, the product stays long and a period of 3600 still yields 3,600,000 with no int overflow. The values passed do not change. I update the comment to name the constant and add the DateUtils import in each file. A test should check that a 3600-second period schedules 3,600,000 ms, and that a large period does not wrap around.